Text rendering across the Compose screens goes through an unclearly named helper, I2_2, reached through its single-letter methods c and d. That makes the call sites hard to read and maintain. Every text call should instead go through one clearly named Material3 Text entry point.

In this lambda, the close button row places a Spacer of Dimens.iconSpacing and then renders onCloseClick.a.b through I2_2.c. It passes placeholder defaults, state.caption.medium as the style, composerImpl3, and the mask 131070. The name I2_2.c says nothing about what the call does. Other screens use a sibling I2_2.d with a different argument layout, which makes text call sites inconsistent. I want the Material3 Text wrapper in composeinterop used everywhere. Here that means swapping the import and the call name while keeping every argument and the mask exactly as they are, so rendering does not change.

The risk is that c and d take different parameter counts. Material3.Text therefore probably needs overloads that map each shape correctly. I still need to check that before relying on it. Tests should confirm the close button still shows its text with the caption style.